On the Contact Us screen, a failed send can leave the progress indicator spinning forever with no message. This happens when the request throws or the server returns nothing. A reply that is not JSON can crash the screen. Valid addresses are also rejected as "Email is not valid" when the domain has capitals, digits, hyphens or more than one dot, such as a co.uk address. Every failure should hide the progress and show the usual failure toast, and ordinary addresses should be accepted.

Today the background thread's `sendResponse` returns early on an empty string, so no message reaches `responseHandler`. In the `InterruptedException | ExecutionException` catch it only reports to `FirebaseCrash` and sends nothing. In both cases `AppUtils.hideProgress()` never runs and the user gets no toast. When a reply does arrive, `handleMessage` calls `obj.has("WasSuccessful")` on whatever `AppUtils.parseJson` returns. For non-JSON input that is probably null, which throws. I'd rather not add a separate error path. The handler already treats a missing `WasSuccessful`, or any value other than 1, as failure. So the cleanest fix is to always post a message: drop the empty check in `sendResponse`, call `sendResponse("")` from the catch, and guard `obj != null`. Then empty replies, exceptions and garbage all reach the same hide-progress-then-failure-toast branch.

The email check in `afterTextChanged` uses `[a-z]+\.+[a-z]+` for the domain. That allows only lowercase letters and exactly two labels, and it accepts runs of dots. I'll widen it to two or more labels of letters, digits and hyphens, each set off by a single dot, and keep the local part and the non-empty length check as they are. A test should point the screen at an unreachable host and check that the progress is hidden and the failure toast appears. A second test should do the same for a non-JSON reply. A third should check that an address like `a@Mail-1.co.uk` clears the error.